ActionInvoker and its sibling invoker classes are typed against opaque short names such as o02, b02, Base32, j22, td7 and s26. That hides the fact that they are ordinary Compose lambdas taking a composer and a changed-flags int. They should be written against the real Kotlin and Compose runtime types so readers and tooling can follow them.

Today ActionInvoker implements o02 and keeps onClick as b02 and colors as Base32. Its invoke casts the first argument to j22, calls CardComponents.showPromptCard with td7.b(flags | 1) and returns s26.a. From the shape, o02 is probably Function2, b02 a Function0, Base32 a ComposableLambdaImpl, j22 the Composer, td7.b probably RecomposeScopeImplKt.updateChangedFlags, and s26.a Unit.INSTANCE. Sibling classes such as ContentInvoker2, CompositeInvoker and SettingsContentLambda are moving to these same names, so I map them the same way here to stay consistent rather than inventing local aliases.

Behaviour must not move. Bit 0 of flags is still forced on, mode and the other fields pass straight through, and the return value is still Unit. The showPromptCard signature needs a look so it accepts Function0 and ComposableLambdaImpl, and anything that assigns onClick or colors must supply the new types. A test should check that invoke passes through the flags with bit 0 set and returns Unit.INSTANCE.